In the connect tests, the simulated host starts and stops the app's services, but the system's ActivityManager still reports that none are running. App code that asks the system whether a service runs therefore sees the wrong answer. The reported list should match the services actually running.

The harness keeps the services it has started in the `running` map, keyed by name. After each pass it drops the ones that stopped themselves and were destroyed, and at the end of a test it destroys the rest and clears the map. None of this reaches the shadow ActivityManager, so `getRunningServices` probably returns an empty list throughout. Any app logic that checks for a live service, such as the widget's second connect picking up the newly selected line, then takes the wrong branch. I would rather mirror the map into the system than change the app to ask the harness.

So after the pruning and after the teardown's `running.clear()`, I rebuild a list with one `RunningServiceInfo` per key. Each entry gets a `ComponentName` built from the application and that name, and the list goes to the shadow via `setServices`. The names have to be class names that match the app's package, or the app's check will not recognise them; that still needs a look. Publishing after the clear leaves an empty list, so no stale entry carries into the next test. The widget test should pin this down by selecting a second imported line, tapping to reconnect, and asserting that the core's config contains that line's host.